With "-p win", the breakpad .sym built from a PDB has no stack records, even when the matching .dll or .exe sits beside it, so Windows x64 crashes cannot be unwound from it. Its INFO CODE_ID line is missing for the same reason. The .stif written from a PDB also fails to map line addresses back to their function and source line. Both outputs should be complete: the .sym should carry functions, lines and one STACK CFI record per function from the matching PE, and the .stif should resolve every line address.

Today `PdbParser`'s constructor sets `dumpSymType` from its flags but never assigns `dumpCfi`, so the `if (dumpCfi)` branch in the parse step never runs. That branch is empty anyway, and `PDBInfo` always gets `null` for its PE, so the unwind data never reaches the .sym. Separately, the table built here is neither sorted nor indexed for merging. The stif writer reads symbols from the merge map, which probably explains why the .stif cannot resolve addresses.

I'll store `dmpCfi` in the field. When CFI is wanted, I'll open a `PeObject` next to the PDB, using the same base name and trying .exe before .dll, and pass it to `PDBInfo`. I'm keeping this lookup inside the parser so that `PdbParser.create` keeps its signature. The extractor then only has to make sure matched PEs are placed beside their PDBs before the parse loop. When no PE is found (`pe` or `pe.pe` is null), I'll log a warning and still write a .sym, just without stack records. `PDBInfo` should take the PE only when its debug id matches the PDB's. Once the table is built, and if `SymbolTable.isMergeOptimized` is set, I'll sort it and call `initMergeFileOptimize()`, as the ELF path does. A failed sort is logged as an error.

The extractor also needs a change: with -sym, it must skip loading a PE whose debug id already has a .sym, or the stack-only output would overwrite it. A test should build a small DLL and PDB and check two things: every line address in the .stif resolves to the right file and line, with each function's start address resolving to that function, and the .sym has a STACK CFI INIT record for each function.